The instance migration config can report a core pool size of zero, for example when the thread pool size is 1, or unset and later defaulted. It also checks against the raw stored thread pool size rather than the effective one. It should always yield a usable core size of at least one.

Right now getCorePoolSize keeps corePoolSize only if it lies in 1..threadPoolSize, and compares against the stored field, not getThreadPoolSize(). Otherwise it falls back to threadPoolSize / 2. That fallback is 0 whenever threadPoolSize is 1 or 0. If getThreadPoolSize() applies a default or adjusts the field, which it probably does, the bounds check and the fallback also ignore the value the executor actually gets.

I want to read the effective size once through getThreadPoolSize(), use it for both the range check and the fallback, and clamp the fallback with Math.max(1, …). A zero core size is probably not what an executor should get, so clamping here is simpler than making every caller guard against it. Tests should pin these down: 7 gives 3; a thread pool size of 1 gives 1; an explicit corePoolSize within range is kept; one above the effective size falls back to half of it.